On the course page, the side anchor that jumps to the course's reports section (#racAnchor) should read "Relatórios do curso". Today it does not carry that title, so users can't tell where the link leads. It should be labelled clearly and covered by a test.

The side anchors of the course stage are rendered from markup outside this test class. The link to #racAnchor should be titled "Relatórios do curso", and I still need to look at that markup to see how it is labelled now. Whatever the fix there turns out to be, I want a regression test next to the existing CursoStage tests so the label can't silently drift again.

The test signs in as NetQAUsers.DOCENTE and requests /page with stage CursoStage and codeCurso 9203, the same fixture course the timetable test uses. It then asserts that the page contains the whole anchor element, href and text together. That pins both the target and the label, not just a loose word match. The page is passed as the failure message so a mismatch is easy to read. One edge case: the accented "ó" must appear in the output exactly as in the test string. If the markup emits it as an HTML entity, the assertion will fail.